In the FOB calculator, entering a VAT rate above the allowed limit does not show the right explanation. The VAT field should reject the value with the message "The VAT rate can't exceed 17%", and no result should appear. That way the user knows why the calculation was refused and what to change.

Today, when the presenter reports a VAT problem, `showVatError(true)` in FobCalculatorFragment sets the error on `vatLayout` from `R.string.As` and scrolls the form up to it. That string is probably not the over-limit wording, so the user sees the wrong explanation. I mean to give the over-limit case its own resource, `m26d_vat_over`, containing "The VAT rate can't exceed 17%". I'd rather not reword `As`, since it may be used elsewhere; I'll check that before deciding. The hide branch, which calls `setErrorEnabled(false)`, can stay as it is.

The test will fill in the three fields (100, 10, and 20 for VAT) and tap calculate. It then checks that the error TextView inside the `zl` input layout (child 2) is visible and shows exactly that text, and that the result view `wl` stays empty. This keeps the message tied to the over-limit rule and confirms that nothing is calculated.